Our hand-written data binding classes store and read the bound view model through a field named `viewModel`. The generated binding base classes in this project name that field `mViewModel`. Every binding needs to assign and read the same field the base class declares, so that each binding compiles against the real field and binds the view model it was given.

Right now `setViewModel` in the video feed binding assigns `this.viewModel`, and `executeBindings` reads the view model back from `this.viewModel` into a local named `viewModel`. The base class `FragmentUnauthenticatedVideofeedBinding` probably declares the protected field as `mViewModel`. If so, this subclass refers to a field that does not exist, or to a different field from the one the base class and other readers use. The same mismatch appears in the notification, edit, create-account, phone sign-up, profile, tutorial and profile-videos bindings. I'd rather correct the field references than add a `viewModel` field to each base class, because adding one would split the state across two fields.

The fix is mechanical. Setters write `this.mViewModel`. Readers copy from `mViewModel` into their existing locals: `viewModel`, or `viewMViewModelOwnProfileValue` and `vmodel` in the profile-videos binding. I keep the local name so the generated-style names built from it stay unchanged. The dirty-flag bit (0x4 here) and the `synchronized` block need no change. A test should set a view model, run `executeBindings`, and check that the RecyclerView items come from that model. It should also check that a null model leaves the bindings at their defaults.